When a gift is sent from the gift dialog on a dating profile, only a toast appears. The profile page that opened the dialog never finds out, so its gift count stays stale until the user leaves and comes back. A web page that opened the panel gets no answer either. After a send, whoever opened the panel should learn whether it worked, so the profile can reload and show the new count.

Right now GiftDialog's send callback shows "赠送成功" in onSuc and then calls dismissAllowingStateLoss. onOtherRet and onAfter are empty. Nothing leaves the dialog. The dialog already holds webTag and jsCallbackName, and the project already has a GiftResultEvent entity and a DefaultBus, so posting on the bus fits. Subscribers can match the event by tag, and a web caller can route it to its JS callback. Passing a listener into the fragment would not survive recreation, and it would tie the dialog to one kind of caller.

I will add a small postResult(int) helper that fills in isSuccess, the tag, the callback name and a display entity with the selected gift's name. The count is fixed at 1, since the dialog sends one gift per tap. The helper posts 1 in onSuc before dismissing and 0 in onOtherRet, which covers a rejected send such as "金币不足". The error path in between gets no post from me, and I should check whether it needs one. The helper reads selected.getName(), so selected must be non-null whenever a send can run. DatingHomeActivity probably needs to subscribe and reload on success, and I should check that it does. The test should send a cake and wait until tv_gift_num_datinghome shows the old count plus one. It then sends again and expects "金币不足".